In PlayerActivity3, tapping the microphone when the recording file cannot be written (for example because the storage location is blocked) should not leave the screen looking as if a recording is running. The tap should end cleanly, showing "Click to record" with no stop button, plus the usual error dialog, so the user knows the recording failed.

In PlayerActivity2, the code that starts a recording catches any exception and only logs "error x". I am making that catch call resetRecording() and showErrorDialog(). PlayerActivity3 probably has the same start-recording path and needs the same handling, which I still have to check. Without it, a failure while opening the output file can leave recording_tv and stop_record_btn in their recording state with no message. Resetting through the existing resetRecording() seems better than hiding views one by one, because it reuses the normal way back to idle.

The test in RecordingTest should fail storage realistically rather than mock the recorder. I create a plain file named KaraokeOnlineRecorder where the recordings directory would go, so the directory cannot be created. Robolectric may return null from getExternalFilesDir, so I fall back to getFilesDir. I feed the mic with mic((short) 1000), start PlayerActivity3 and click micro_image. Then I check three things: recording_tv reads "Click to record", stop_record_btn is GONE, and the latest dialog's message equals R.string.error_msg.